The list adapters in the consumables and borrowing screens, including the consume-record list, call the list library through single-letter methods such as a, c, aK and f. These names say nothing about what each call does. It is unclear whether the overridden bind method is really the one the library calls, or whether the helper calls match its documented API. Reading or changing the row-binding code currently means guessing. I want every adapter to use the library's normal, descriptive names, with each row showing exactly what it shows today.

In ConsumeRecordAdapter the bind method is declared as a(BaseViewHolder, ResultBean). Inside it, the code calls helper.c(id, boolean) to toggle the two containers, helper.a(id, text) to fill text views, and helper.aK(id) to fetch the nested RecyclerView. It then calls f(list) on the inner adapter. Rows with type 1 hide content_ll, show consume_ll and fill the stock-in fields. All other rows do the reverse, fill the stock-out fields and feed getConsumeList() into the nested list. The logic is correct. The problem is the names: nothing in them shows which library method each one is. The @Override on a() would probably also fail to compile if the library's bind hook has a different name.

My fix is to map each call to the library's descriptive method on BaseQuickAdapter and BaseViewHolder. The bind hook becomes convert. The two-argument c becomes setGone, a becomes setText, aK becomes getView, and the inner adapter's f becomes replaceData. I will keep the method bodies and ordering as they are rather than tidying the branches. The existing comments explain why both containers are toggled in each branch and why the layout manager is only set when the nested list has no decorations. Both rules guard against stale state in recycled rows, so a rename must not disturb them.

The main risk is getting a mapping wrong, because one short name can stand for different methods depending on arity. Here c with an id and a boolean is a visibility toggle. In BorrowManagerAdapter, c with only an id registers a child click, so it becomes addOnClickListener. I must also keep the boolean meaning of setGone: true means visible. With that reading, type 1 rows still show consume_ll and hide content_ll, and other rows the opposite. If I flipped that, every row would show the wrong section.

The same renaming has to go through the other adapters so nothing is left on the old names. That covers ConsumeChoseAdapter, ConsumeMainAdapter, BorrowManagerAdapter (including setTextColor and setBackgroundRes for y and x), CourseTableTeachAdapter and BorrowRecordAdapter. A test should bind one type 1 item and one other item into the same recycled holder, in both orders. It should check which container is visible each time, check that the text fields carry the ¥ prefix where expected, and check that the nested list's contents match the item's consume list after rebinding.